The DI module registry still reaches the appointment creation bindings through an object wrapper with a getModule() call. The appointment creation module has since become a plain module value, so the registry has to refer to it directly, or the app's dependency graph no longer compiles or registers.

Right now the registry list, items, imports AppointmentCreationModule from app.di18 and calls getModule() on it as the first entry. In app.di18 the appointment creation bindings now live as a top-level Koin module value in lowercase, appointmentCreationModule. That leaves the object reference stale. So I switch the import and put the value straight into the list. I keep its position first, because Koin may resolve overrides by load order. I won't wrap the value in a fresh function. The other entries use getX() factories, but adding one here would only bring back the indirection that was just taken out.

This goes along with related DI reshuffles, such as di5 now exposing getModule() in place of textModule. Those are handled in their own files. I should still grep for any other remaining AppointmentCreationModule references. A useful test starts Koin with items and runs checkModules, so it confirms the appointment creation definitions resolve.